The native-ad paid consumer still implements an opaque `t.a.w.c` interface and pushes the ad through an unclear `m` call on AdManager's exit-ad holder. That holder is becoming a standard `MutableLiveData`, so this consumer needs to match. It should behave the same and read clearly.

Today NativeAdPaidConsumer implements `t.a.w.c<NativeAd>`, a name whose meaning is unclear. In `accept` it attaches `AdManager.paidEventListener` to the ad and then hands the ad to `AdManager.exitNativeAd` via `m(nativeAd)`. AdManager is switching `exitNativeAd` and `successNativeAd` from the unclear `v_2` type to `MutableLiveData<NativeAd>`, which has no `m` method. So this class has to move to `setValue`, or it stops compiling. The interface it implements should also become RxJava's `io.reactivex.functions.Consumer`. The `accept` signature is unchanged, so it still fits any `subscribe(consumer, errorConsumer)` call that takes it.

I'm mirroring NativeAdLoadedConsumer, which gets the same treatment for `successNativeAd`. One edge case: `setValue` must run on the main thread, so the observable feeding this consumer probably needs to observe on the main thread, and I need to check that. A test should check that after `accept` the ad has the paid listener attached and that `exitNativeAd.getValue()` returns that same ad.